Several communication screens each compute the calendar-day gap between today and a reminder date in compact yyyyMMdd form, each in its own way. The 30-day check should behave the same everywhere and be defined in one place.

In SalesCommunicationActivity, a private dayDistance turns both compact yyyyMMdd ints into cleared Calendars. It rounds the millisecond difference divided by 86400000 and returns the absolute value, and the caller tests it against 30. BusinessPartnerActivity has the same Calendar arithmetic inline. ProjectCommunicationActivity and ExtraObjectActivity parse with SimpleDateFormat, and on an exception they fall back to plain integer subtraction, which across a month boundary gives a wrong number, for example 20240201 minus 20240131 is 70, not 1. Four copies of this invite drift, so I'm moving the Calendar version into DateUtil as a public static dayDistance and calling it from all four places.

The Calendar version needs no parse and therefore no fallback. Rounding absorbs DST hour shifts. Because the result is absolute, argument order doesn't matter. DateUtil needs a java.util.Calendar import, and ExtraObjectActivity can drop its ParseException import. A test should pin 20240131 against 20240201 giving 1, year and leap-day crossings, symmetry, and the value at exactly 30.